The Tesseract cutscene's weight and time lookups should all refer to one stable subject for the effect. Right now each request for the effect's subject may produce a different object, so those lookups can fail to match up and the cutscene may not track the effect properly.

TesseractFx extends SpellFx and implements FxManager.FilmHud, and it takes its subject() from SpellFx without overriding it. The class's own doc text says the cutscene looks up weight and time by that subject, so the base method probably builds a fresh Subject on every call. If so, anything the cutscene keys on a subject it got earlier does not find a later call's object. I want to fix this only for TesseractFx. I don't want to change SpellFx.subject() itself, because other effects may rely on the current behaviour and that still needs a look. So I'll capture super.subject() once, in a final field, and override subject() to return that field.

The field initializer runs after super(p) returns, which means the base constructor has already finished. One edge case follows from that. If the SpellFx constructor calls subject() virtually, the override would return null at that point. I need to check for that. A test should check that two calls to subject() on one TesseractFx return the same instance.